When the venue search request fails, the search screen behaves as if no venue matched, so a network error cannot be told apart from an empty result. A failed search should be reported to the user as a network failure, with the toast "网络连接失败".

The search test already covers an empty result. Searching "冰球" raises the toast "未能找到相关的场馆" and leaves the list with one row. When the search call ("1056") throws on the server side, the search screen probably goes down the same path and says nothing matched. That misleads the user, who may give up on a venue that does exist. I want the failure branch kept apart from the empty branch, so a failed request shows "网络连接失败" and not the no-result toast. The other screens get the same treatment: the venue list ("1009"), the day's sessions ("1013") and the question replies ("1086"). So this is probably a shared handling of failed requests and not a search-only fix.

To test it, I extend the existing search test. I make the server throw for "1056", send a fresh key "测试馆" through the editor's result, and wait for the "网络连接失败" toast. This pins down that a failure is said out loud and is not shown as "未能找到相关的场馆".